The feedback card sets the rated view's background through an unclearly named helper, `b0_2.d_2.q`, and reads a static map, `b0_2.a`, that it never uses. Other input cards use the same calls. Nobody can easily tell what this code does. It should use the standard AndroidX way to set a view background, with the same visible result.

When a rating is present, the card builds a GradientDrawable for the rating view. It sets corner radii, resolves the rattedview background colour and adds a 0.67dp stroke in the operator message colour. It then reads `b0_2.a` into a local `WeakHashMap<View, h0_2>` that is never used, and applies the drawable through `b0_2.d_2.q`. It is unclear what those names mean, and the map read has no effect. The call is really just "set this drawable as the view's background", and androidx.core's `ViewCompat.setBackground` says exactly that. I'll import it in place of the two unclear imports and drop the unused map read. UrlInputCard and NameInputCardHolder get the same replacement so the cards stay consistent.

The drawable setup and the hiding of `feedbackButtonParent` stay as they are. The `WeakHashMap` import may now be unused in this file, so I need to check it. A test should confirm that, with a rating present, the rating view's background is the configured GradientDrawable and the feedback button parent is GONE.